The unit code is hard to read because its local variables and one parameter have throwaway names: `i` for an image sheet, `mb`, `bb`, `mon` and `nnn` for other units, `xx` and `zz` for the health bar, `fra`, `tt`, `ccell`, and a boolean called `canPass` that actually means a friendly unit is next door. People working on combat, pickups and movement have to puzzle out each name before they can change anything. Give these locals names that say what they hold. Game behaviour must stay exactly the same.

Right now the Unit class works, but its locals give no hint of their meaning. In initFrames, setType and loadBodyFrames the loaded sprite sheet is called `i`, `I` or `n`. Other units show up as `mb` in the melee hit code and in applyDamage, as `bb` in the spell and knife loops, as `mon` in checkCell, and as `nnn` for the item a dying unit drops. The health bar works from `xx` and `zz`. The walk frame is `fra`, the pickup index is `tt`, and in the idle AI a flag named `canPass` is set when checkCell returns 2 for one of the four neighbours, which really means a friendly unit is adjacent. In the move code a boolean called `pass` holds the result of isBlockedAt, so it reads as the opposite of what it means.

So the fix is renaming, one consistent name for each role. Every image sheet becomes `sheet`. The other unit in a scan becomes `other`, and the unit being hit becomes `target`. That includes the applyDamage parameter, so the method reads the same as its callers. The dropped item becomes `drop`, the health bar values become `barX` and `barWidth`, and the others become `walkFrame`, `pickup`, `heroNear`, `blocked` and `cell`. The screen code is getting the same treatment: its `i1` from takeTalk and takeDoor becomes `index`, so the naming matches across both files.

I thought about going further, for example pulling the health bar formula out into a helper or simplifying the nested ifs in checkCell. I'm not doing that here. A change that only renames can be checked by reading it, and any change to logic would mix real risk into a change that should be trivially safe to approve. The one extra cleanup is dropping the repeated `(Unit)(Unit)` cast in checkCell, because it changes nothing. The debug print in checkCell keeps its text "tt=" and only the variable passed to it changes. Anyone grepping logs for that label will still find it.

The real risk is names colliding. In the spell loop the inner loop counter is `i`, so `other` can't clash with it. In initFrames `i` used to be the image, and there is no loop counter there to clash with. I still need to confirm that Unit has no fields named `target`, `sheet`, `cell`, `other` or `drop`. If one exists, a new local would shadow it inside that method. That only matters if the method also meant to read the field, so I'll check each method body. `tx` and `ty` stay as they are in checkCell, next to its `t_x` and `t_y` parameters, and the same names in the move code are a separate scope. applyDamage is called by position everywhere, so renaming its parameter has no effect on callers.

Nothing outside these method bodies changes: no signatures, no fields, and no constants such as the 10 spell damage or the 20 knife damage. The values in the melee formulas stay the same too, 2, 1, 5 and 15 plus weaponDamage, and so does the shieldCount check that comes first. The ordering the comments describe also stays: neighbours are checked down, up, left, right, and the knife search breaks on pickups.

Because behaviour shouldn't move at all, tests should pin down the results that these renamed variables feed. The enemy health bar at full and half health should still be 20 and 10 pixels when the maximum is 100. A melee hit should still take the same health from friendly and enemy targets, and should still use up shieldCount first. Killing types 2 and 3 should still add keys and set the messages. Each pickup type (132 and up) should still have its effect and then be removed. An enemy next to the hero should still turn to face it in the same direction order. The build compiling with no new shadowing warnings is the first check.